The click listener that saves the user's own email and name on the settings screen calls those values "pal" email and name. Pals are the other people a user adds, so the names mislead anyone reading the code. A nearby comment also refers to a lookup method by a name that does not match the one actually called. The naming and comments should describe what the code really handles: the user's own details. Template data built for emails in the related send paths should be named for what it is too. Behaviour must not change at all.

When the save button is clicked, onClick reads the email field and the trimmed name field into two locals named palEmail and palName. It flags an empty name and an invalid email, and both errors can show at once. When the network is up, it takes the first name as everything before the first space. It compares the stored user email from settingsHelper.getUserEmail with the new one and sets isBusy if they differ. Then it writes "UserEmail", "UserSetupName" and "UserFirstName" to the "zalvorio.settings" preferences with commit(), and sends a subscribe request through EmailSubscribeCallback. Every value here is the app user's own data, but the locals are named as if they belonged to a pal. That misreads easily, because AddPalActivity really does handle palName and palEmail for other people.

The fix is a pure rename to userEmail and userName, kept consistent across every use: the empty check, the validity check, the first-name split, the comparison, the two putString calls, and the comment that talks about the email just saved. The comment on commit() says getEmail(), but the call earlier in the method is getUserEmail, so I'm correcting it to match. I'm leaving the preference keys, the string resources and the status text alone. Renaming the keys would orphan values that are already stored, and renaming defaultPalStatus would spread into resources for no benefit here.

In the related files, the template payload is held in a variable called buildTemplate in AddPalActivity and emailBody in EmailSubscribeCallback. Neither name fits: one reads like a verb, and the other suggests a rendered body rather than key/value template data. Both become templateData, so the two send paths read the same way. The arguments passed to sendTemplateEmail don't change.

Since nothing should behave differently, a test should confirm that behaviour is kept. An empty name and a bad email both still set errors. "Ann Lee" still stores "Ann" as UserFirstName. A changed address still sets isBusy while an unchanged one doesn't. The same preference keys get the same values. The subscribe request still goes out with the saved address.